The Weixin activity screen no longer builds against the shared web-view base activity and web-view helper. The base class's lifecycle hooks now go by different names, and the helper that supplies request headers for WebView loads has been unified under one name. This activity still overrides and calls the old names, so the project does not compile. It needs to line up with the current base class and helper while keeping its behaviour: the same title, layout, intent extras, toolbar, theme and headers on every load. Sibling web screens are being aligned in the same way.

Right now HomeWxHuodongActivity extends WebViewBaseActivity and marks five hooks with @Override: getPageTitle, getLayoutId, readArguments, isToolbarEnabled and getThemeStyleRes. Together they supply the toolbar title, falling back when wxItem has no page title, plus the layout R.layout.activity_home_huodong, the serialized WxListEntity read from the "wx_activity_key" extra, a flag set to true to show the toolbar, and R.style.MyAppTheme. Every WebView load in the class goes through WebViewUtils.getRequestHeaders(webView.getUrl()). That covers the first page load, the http/https branches in the URL override, the invite-share URL, and the postUserInfo and notifyWXSubMsgSended script calls.

The base class and the helper have moved on. The other web screens being aligned now override handleIntentExtras and pass headers from WebViewUtils.getHeaders, where before they used getRefererHeaders or buildHeaders. So the header helper has been merged into a single getHeaders method. Because of @Override, every old hook name is now a compile error and so is every getRequestHeaders call. I want to fix this by renaming, not by rewriting. Each hook maps one-to-one onto a new name: getToolbarTitleText, getLayoutResId, handleIntentExtras, shouldShowToolbar and getThemeResId. Their bodies stay exactly as they are.

One option would be to keep the old names and add shims that forward to them. Or I could drop @Override and hope the base still calls these methods. The shims would leave two sets of names to maintain. Dropping the annotation is worse, because the base would silently stop calling the methods, and the screen would lose its layout, title and extras at runtime without any error. Renaming with @Override kept is the only choice that the compiler checks.

Visibility needs attention on the theme hook. The old hook was protected. The new getThemeResId probably has to be public, because the base class likely declares it public and an override cannot narrow access. I'll check the base declaration and match it. The other four stay protected, which I should also confirm against the base. handleIntentExtras still receives a Bundle, and the cast to HomeWxResponse.WxListEntity doesn't change. The title fallback still depends on wxItem having been set from that bundle, so the base must still call handleIntentExtras before it asks for the toolbar title. I'll confirm that ordering hasn't changed.

For headers, I'll switch every call site in this file to WebViewUtils.getHeaders(webView.getUrl()) and keep the current URL as the argument, as it is now. Whether getHeaders returns the same map getRequestHeaders did is something I need to check in WebViewUtils itself. If it only sets the Referer, the pages that read custom headers after login or subscribe could behave differently. The script loads go through the same helper, so they change along with it. The other activities that extend WebViewBaseActivity or call the old helpers need the same treatment, and the sibling screens are getting it, so the whole project builds together.

The real test is that the module compiles. Beyond that, an instrumented check should open the activity with a WxListEntity extra and assert three things: the toolbar shows wxMsgPageTitle when it is present and the fallback when it is blank, the MyAppTheme style applies, and the activity_home_huodong layout inflates. A WebView spy should confirm that loadUrl receives the getHeaders map, both for the initial page and for an intercepted goshareinvitecode URL.